WrappedCallback does not build. Its overrides of `geolocationInvalidated` and `logEvent` do not match the callback contract it implements, so the compiler rejects them. The wrapper should accept exactly the parameter types the contract declares and keep forwarding calls to the wrapped `IGeolocationSdkCallback`, so the SDK compiles again.

WrappedCallback declares `usableForProducts` as `List<String?>?` and `properties` as `MutableMap<String, String>`. Kotlin requires an override's parameter types to match exactly. The interface it implements probably declares `List<String>?` and a read-only `Map<String, String>`, so both methods fail as overrides. I align the two signatures with the contract rather than loosen the contract. The interface is what callers code against, and the wrapper only passes values through without mutating them. A read-only `Map` is therefore enough, and it is also what callers usually hold.

Narrowing the list to non-null elements means the wrapped `IGeolocationSdkCallback.geolocationInvalidated` must accept `List<String>?`. That still needs a look, as does any producer that could put null product names into that list. The two-argument `logEvent(name, properties)` call must also resolve against an overload on the wrapped callback, which I need to confirm. Beyond a clean compile, a test should check that both methods forward their exact arguments, including a null product list, to the wrapped callback.